Logging in the app goes through an in-house Logger whose entry points vary from file to file (log, debug, info, error, tree.info, instance.log). The click handlers for the inspection and forgot-password actions use it too. Move all app logging to Timber, so every call site logs the same way with clear levels and the in-house wrapper can be retired.

In this click handler, kind 5 logs "sendInspections" before starting a new thread that runs the inspection send. The password branch logs "onPassForgot", then clears passwordInput and posts true to forgotPasswordEvent. Both go through Logger.log, which is plain trace output. The matching level is Timber.d. I keep the message strings the same so existing log filters still match. The import goes in, and the control flow stays as it is. Across the project I map each Logger call by intent: info to Timber.i, error to Timber.e, and log or debug to Timber.d. Where the old call passed an exception as its own argument, I pass it as Timber's first argument.

Two follow-ups still need a look. First, a debug tree has to be planted at startup, probably in the Application class, or these calls print nothing. Second, once no callers remain, Logger can probably be removed. For a test, I would plant a recording tree and click each branch. The test should check that the expected debug message appears, that the send thread still starts, and that the password input is cleared and the event fires.